Tapping a live, upcoming or past cricket match card in the feed opens the match details without saying which kind of match it is. The cricket lists pass the match type when they open a match, but the feed's match cards do not. Each match card in the feed should open with its own match type, the same way the cricket lists do.

In the adapter's bind step, the three match layouts (item_live_match, item_upcoming_match, item_past_match) all get the same listener: a LiveMatchesAdapter built from cards, null and screenType. That listener then carries the feed's screen type where the cricket lists carry the match type. The details screen probably reads this as its "matchType" extra, so a feed tap hands it the wrong value. I'll keep a single branch for the three layouts. Inside it I'll map the view type to a string: "live_matches" for the live layout, "past_matches" for the past layout, and "upcoming_matches" as the fallback. That string goes into the adapter where screenType went. postSource is passed through as before. Writing three separate branches would repeat the adapter construction three times for no gain.

I still need to check that these strings match what the cricket lists pass. The test for the feed's cricket page should tap the live card and assert that the started DetailsScoreCardActivity intent has "live_matches" as its matchType extra. It should also check that a tap on the past card still opens PWACricketActivity.